The doc comments on the tests in GruntTest each begin with a "Job N:" prefix (Job 1 through Job 4). That numbering means nothing to someone reading the test class today. It looks like it refers to some outside plan or ordering that the code does not explain. It also clutters descriptions that otherwise read as plain statements of behaviour. Each comment should just say what the test checks. Readers should not have to wonder what "Job 3" refers to, or why several unrelated tests share it. Test names and behaviour stay exactly as they are.

Every test in GruntTest has a one-line Javadoc that opens with "Job 1:", "Job 2:", "Job 3:" or "Job 4:". The rest of each comment is a clear sentence about behaviour. Examples are that a tankable grunt under BLOCKED takes no damage and starts its shield, and that a triton grunt low on health plays its potion animation. The numbers do not match anything else in the class. Nothing else in the file refers to a job, and "Job 3" covers four quite different tests: shield bash, bow, healing staff and triton potion. To a reader the label is noise that points at context they cannot find.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment reads on its own. I could also rename the prefix to something meaningful, such as a category like "Combat" or "Abilities", or group the tests with nested classes or tags. That would add structure the tests do not need and would mean a judgement call on grouping. Removing the label keeps the descriptions, which are already the useful part.

The edit touches only comments, so no method names, assertions, helpers like spawn or level, or the KINDS list change. I should check that every "Job" occurrence in the file is handled, including any Javadoc outside the sections I am editing. A leftover would look inconsistent. I should also search the project for other references to these job numbers, such as in docs or other test classes. If other places use the same labels, they probably deserve the same cleanup, but that is separate work, and here I only change this file.

No new test is needed, because behaviour does not change. The existing tests should compile and pass exactly as before, and that run is the only check that matters. When rewording I just need to keep each sentence's meaning intact, for example "the bash at 6 strikes whoever stands against the grunt", so the comments still describe precisely what each test asserts.